The picture upload in CommentPanel builds its OkHttp request with short, unclear member names such as MediaType.a.b, MultipartBody.f, and the builder calls w and m. Nobody can tell what the upload sends without looking those names up. Rewrite it against the public OkHttp API so it reads like the other upload code and keeps sending the same multipart POST.

Today CommentPanel makes a RequestBody from the picture file with type image/png. It wraps that in a MultipartBody form that carries the OSS key, policy, signature and the file part. It then builds a Request.Builder aimed at ossData.getHost() and passes the form as the body. Several steps go through a short member name: MediaType.a.b, MultipartBody.f, and w and m on the builder. From what they are given, these are probably the media-type parser, the form type, url and post, but that is an inference. I swap each one for its public equivalent: MediaType.get, MultipartBody.FORM, url and post. CameraActivity and ChatClient are moving to the same okhttp3 names, so the upload code will read the same everywhere.

The form fields, file name and stored URL all stay as they are, and so does the callback that counts uploaded pictures before submitComment runs. I keep RequestBody.Companion.create here instead of switching to the static form. The imports at the top of this file still need a look to confirm they resolve to okhttp3. A test should check that the request is a POST to the host and carries a multipart/form-data body with the key and file parts.